The recharge screen has three problems. Bank recharges always send the fixed name "Nguyen Thi Hoa" as the account holder, whatever user is signed in. The fragment's API client stays connected after the screen is destroyed. And after the event that reloads money sources and rebuilds the list, the handler keeps going into the Napas payment handling. All three should be fixed.

In `rechargeBank`, the `BankRechargeParams` is built with the literal "Nguyen Thi Hoa" as its last argument. That looks like a leftover placeholder, so every user's request carries the same holder name. The signed-in user's name is available from `UserSession.getInstance().fullName`, so I pass that instead. Whether `fullName` can be null or empty at this point still needs checking, because the backend may reject a blank name. The fragment also holds an `apiClient` that nothing in this class disconnects. I override `onDestroy`, disconnect it when it is non-null, and then call `super.onDestroy()`. Using `onDestroy` rather than `onStop` keeps the lifetime matching the fragment, which I assume is where the client is connected. I should confirm that assumption.

In the event handler, the first branch calls `loadMoneySources()` and `buildItems()` under an inner condition. It then drops out of the if/else chain into the code after it. That code is meant only for `PAYMENT_NAPAS` events with a non-empty value, and only the `else if` branch guards it. So the reload event can fall into the Napas handling. An unconditional `return` at the end of that first branch stops this, even when the inner condition is false. A test should check that the reload event never triggers the Napas flow, and that a bank recharge sends the session user's full name.